When the filtered posts screen first needs to know whether the current user is an admin, it freezes its thread until the workboard repository answers. If that is the UI thread, the screen stalls or risks an ANR on a slow or failing network. The admin check should not block the caller. It should still be computed only once, on first use, and fall back to false when the lookup fails.

Right now `FilteredPostsViewModel.isAdmin` is a `by lazy` property whose initializer wraps `workboardRepository.isAdmin(...)` in `runBlocking`. The first caller's thread is held hostage until the repository returns. The activity reads it while building a post view, so that is probably the main thread. I want to keep the useful parts: it is evaluated once, only on demand, and it logs failures with Timber and falls back to false. I just want to stop blocking. A deferred started with `viewModelScope.async(start = CoroutineStart.LAZY)` does exactly that. The first `await()` starts the request, concurrent callers share one in-flight result, later calls get the cached value, and the work is cancelled with the ViewModel. Launching eagerly in `init` would fire the request even when nobody needs it, and a StateFlow would add an "unknown yet" state that callers would have to handle.

Since access becomes a suspend function, the call in `FilteredPostsActivity` that passes `viewModel.isAdmin()` must run inside a coroutine. That call site and its surrounding builder still need a look, probably to move them under the lifecycle scope. One edge case: `await()` after the ViewModel is cleared throws `CancellationException` rather than returning false. Tests should check that the repository is called once across repeated calls, that a thrown error yields false, and that the caller is never blocked.